Several reply parsers report the wrong outcome. A login reply without mobile_no fails to parse even when the result is not a success, so a non-success result code never reaches the caller. On a successful login, the previously stored account is also given the new mobile number even when it belongs to a different identity number. The wallet profit parser reports success even when parsing or saving fails, and the wallet channel parser reports success after a non-JSON failure. Callers should see a failure state when one happens, and stored accounts should keep their own mobile numbers.

In the login parser, `mobile_no` is read with `getString` right after `result` and before `resultInt` is checked. `getString` throws when the key is missing, and the existing comment says the general catch then leaves the map empty. So a reply with result 2, which has no reason to carry a mobile number, never gets its result handled. When login succeeds, the old account from `SqliteAccountDao.getAccount` is cleared as current and last-login, which is right. But it is also given the new `mobileno` every time, even if it is a different person's record. I will read `mobile_no` inside the `resultInt == 1` branch only. I will copy it onto the old account only when `identityNum` is non-null and equals `oldAccount.getIdentitynum()`. The flags are still cleared and the old account is still saved either way. I check for null first so a missing identity never copies the number over.

In the wallet profit parser, `stateCode` 0 is put after the try/catch. The comment admits this means success even when `saveProfitList` or row parsing threw and nothing was stored. I will move the success put to just after the save inside the try, and put `noReseanFailState` in the catch. I could leave the put outside and overwrite it from the catch with a flag, but placing each state in its own block is simpler and matches how the error branch sets its own map.

`parseWalletChannel` already returns through `handleJsonException` for JSON errors, but its generic catch only prints the trace. It then falls through to stateCode 1 and "获取渠道数据成功". I will make that catch put `noReseanFailState` and `noReseanFailDes` and return at once. I will also update the header comment to say it returns -4 on a non-JSON row failure. Some BankCard rows may already be saved before the failure. I am not rolling that back here, and the callers' handling of partial saves probably needs a look.

Tests should cover several cases. A login reply with result 2 and no `mobile_no` should now reach its result handling, not an empty map. A successful login should update the old account's mobile number only when the identity numbers match, and not when they differ or `identityNum` is null. A profit save that throws should yield the failure state, not 0. A non-JSON exception in the channel loop should return -4 with the failure description.